The commission calculation for fiscal receipts (cupom fiscal) fails or returns bad data when grouping receipt items by sales representative. The current query groups by the whole representative entity and counts distinct receipt entities, which the database does not handle reliably. The calculation should total sales and count receipts per representative over a period, then apply each representative's commission percentage.

Right now `calcularApuracoesComissaoCupomFiscal` runs an HQL query that selects `i.representante`, the sum of `i.valorTotal` and `count(distinct c)`, with `group by i.representante`. Selecting and grouping by an entity makes Hibernate expand it into all the representative's columns in the SQL, but the generated GROUP BY probably covers only the id. Many databases reject that. `count(distinct c)` on an entity alias is also fragile across dialects. The loop then casts `r[0]` straight to `Representante`.

I plan to project and group on `i.representante.identificador` and to count `distinct c.identificador`. That way the aggregate query deals only in scalars. In the loop I'll load each representative with `session.get(Representante.class, (Long) r[0])`. That costs one lookup per representative instead of a join, but the number of representatives per period is small. Those entities may already be in the session cache anyway. The cast assumes `identificador` is a `Long`, and that needs a check on the mapping. The filters stay the same: company, date range, `coalesce(cancelado, 0) <> 1` on both receipt and item, and non-null representative. The null check on `getPercentualComissao` stays as well. A test should cover two representatives spread over several receipts. It should assert the per-representative totals, the distinct receipt counts, and that cancelled receipts and items are left out.